The helper that screens use to hand results back to the previous screen is called AnalyticsLogger.logEvent. The name suggests telemetry, but it is really a fragment-result call. It should be renamed so callers and reviewers can tell what it does, and nobody mistakes it for logging and removes or moves it.

Across the app, AnalyticsLogger.logEvent(fragment, key, bundle) is used to deliver results. Examples: ScheduleDetailFragment.loadSchedule sends either scheduleId with targetDate or a refresh flag. SelectAlarmSheet sends scheduleAlarms, the work-place handlers send workPlaceListUpdateFlag, and NavMenuPositionFragment sends isRight. Each call uses the sender's simple class name as the key and is usually followed by a dismiss or popBackStack. Listeners depend on that key and that bundle. The only problem is the name. ScreenCloseAction's KDoc even describes the call as writing a log.

I'll rename the entry point to FragmentActions.setResult and keep the same argument order and behaviour. That keeps every call site a one-line swap and changes nothing for listeners. The work covers the util3 object itself, every import and call site, and any comments that talk about logging, such as ScreenCloseAction's. A test should check that setResult still delivers the bundle under the given key to a registered fragment-result listener.